The Iranian OTP resend repository and several sibling repositories hold their state in a type named `w_2` and update it through a method named `m`. Both names are unclear and do not read as the standard lifecycle API. Observers and tests need these repositories to expose ordinary observable lifecycle state, updated safely from the background request coroutine, with the same loading, success and failure sequence as today.

Right now `ResendIranianOtpCodeRepository` declares `response` and `status` as `w_2<Any>` and `w_2<Int>` and writes to them with `m(...)`. The call sets LOADING, builds a JSON body that holds only `reportId`, and calls `api.resendIranianOtp`. A non-null result sets CALL_SUCCESS and then the response. A null result sets CALL_FAILURE and leaves `response` at its earlier value. The names `w_2` and `m` are unclear, and nothing documents them as a lifecycle type. I want `MutableLiveData`, because every consumer already expects it. Because the work runs inside `CoroutineScope(RequestHelper.requestContext(status))`, probably off the main thread, I use `postValue` rather than `setValue`, which would throw off the main thread.

The other repositories (agreement, remaining-time, remaining-share-count, club, micro-loan) follow the same pattern, so they get the same swap. The ones not in view still need a look.

`postValue` can merge rapid updates, so an observer may miss LOADING if success follows right away. The order of status before response also stays the same. A test using an instant executor should check that a non-null result gives CALL_SUCCESS with the response set. It should also check that a null result gives CALL_FAILURE and leaves `response` untouched.